The main pager screen no longer builds. The locked-tier page still calls BlockedAppsTab with its old parameters (history, selection and loading state, plus positional callbacks), but that tab now expects installed apps, blocked apps, a counter flag, the premium flag and named callbacks. AnalyticsTab does not compile at the moment either. The pager call in the scaffold also uses a page-count parameter that the current Compose pager no longer accepts. I want the app to build and run with the blocked-apps page working. The analytics page may show nothing until its tab compiles again.

In MainPagerContent, the PlanTier.LOCKED branch passes history, favorites, enabledState, selectedState and isLoading to BlockedAppsTab by name. It then passes three callbacks by position: the remembered StateSetterLambda on dialogState, StoreActionLambda(viewModel, 1) and ViewModelCallback(viewModel, 4). BlockedAppsTab's signature has probably moved on, so neither the names nor the argument order line up. I am mapping the existing state onto the new parameters. installedApps comes from items.value, blockedApps from favorites.value, showCounter from enabledState.value, and isPremium from proState.value. The three callbacks go in as onRequestPremium, onSetBudget and onToggleBlock. I am naming every argument instead of relying on position, so a later reorder fails loudly rather than wiring the wrong lambda. The values stay read during composition, so the page still recomposes when they change.

I considered fixing AnalyticsTab too, but it does not compile yet and that is separate work. For now I am commenting out its import and the PlanTier.ANALYTICS branch, with a note saying the page stays empty until the tab compiles. The existing comment says any tier without a branch renders an empty page. I still need to confirm the `when` compiles once ANALYTICS has no branch, because a `when` over an enum may have to be exhaustive. The UPGRADE branch stays as it is.

In MainScaffoldContent, the HorizontalPager argument beyondBoundsPageCount becomes beyondViewportPageCount with the same value of 1, to match the pager API. A test should show that the locked page receives the installed and blocked lists and the premium flag. It should also check that each callback reaches the matching viewModel action or dialog state, and that the analytics page renders empty without crashing.